In the ad list, the pulse animation on an ad card never plays, even while the stored flag says it should. Recycled ad rows can also show the wrong image: a stale picture lingers, or a slow load from an earlier ad lands on a card now showing a different ad. Each card should pulse when enabled and show only its own image.

In the holder setup, when `SharedPreferenceHelper.getBoolean(animationShownKey, false)` is true, the code calls `pulseAnimation.startNow()`. That only sets the animation's start time. The animation is never attached to a view, so nothing runs. The fix is to call `itemView.startAnimation(pulseAnimation)` instead. The existing comment about the click writing false still holds, so I leave it as is.

The image problem comes from view recycling. In the bind method, `binding.image` keeps whatever it showed for the previous ad until a new bitmap arrives, and an ad with an empty `imgUrl` keeps the old picture for good. So I clear the image before starting a load. The `BBImageLoader` subscription also has no link to the current bind. A late result for an old ad can overwrite the new one. I could dispose of the subscription on rebind, but that needs a field and lifecycle plumbing. Comparing `AdInfoHolder.this.advertInfo` against the captured `advertInfo` by reference before `showBitmap` is simpler and covers the race. A test should bind two ads in a row with the first load finishing last, and check that the second ad's bitmap stays shown. It should also check that a rebind with an empty URL leaves the image empty.